With resistance turned on, the parallax header's pull mapping is wrong at the start. At zero pull it already gives a nonzero extra height, so the header jumps when a drag begins. The reverse conversion from height back to pull offset goes negative at zero. The resisted curve should start at zero and match the no-resistance slope of 1/ratio there. The doc comment should describe the corrected formula.

In getResistedOffset the resisted term is m·(sqrt(r⁴/2 + r·offset/m) − r²/2), with m = maxPullOffset / resistanceFactor and r = pullOffsetRatio. At offset 0 this comes to m·r²·(1/√2 − 1/2), which is not zero. So as soon as resistance is applied, the header height is shifted by a constant. The inverse conversion below it computes ((r²/2 + y/m)² − r⁴/2)·m/r. That matches the flawed forward formula, so at y = 0 it gives a negative pull offset. The constant should be r⁴/4, so the square root at zero is exactly r²/2 and the term cancels. That also makes the derivative at zero m·(r/m)/(2·r²/2) = 1/r, which matches the linear origin + offset/ratio behaviour. The resisted curve then joins the unresisted one smoothly.

Both methods have to change together, or they stop being inverses. The inverse becomes ((r²/2 + y/m)² − r⁴/4)·m/r, which gives r·o/m·m/r = o. The javadoc formula needs the same fix. A test should check that a zero offset maps to zero in both directions. It should also check that a forward-then-inverse round trip returns the input for several offsets and resistance factors. A third check is that small offsets grow at about 1/ratio.